The four percentage getters in Percentage cast both the numerator and the summed denominator to double, which is redundant and clutters each line. Simplify these expressions so they read more clearly, without changing any returned value, including the all-zero case.

Each of getRecycTotal, getOtherTotal, getKitchenTotal and getHazardousTotal casts its own count to double, then casts the int sum of recyc, kitchen, other and hazardous to double again before dividing. Once the numerator is a double, Java's binary numeric promotion widens the int denominator on its own, so the second cast adds nothing. Dropping it keeps floating-point division. The sum is still computed in int before widening, exactly as before, so overflow behaviour does not change. The results also stay the same: the truncating int cast of the scaled share, and NaN becoming 0 when all counts are zero, which the doc comment describes.

The alternative is to drop the numerator cast and keep the denominator one. That works just as well, but a cast only on the numerator is the more common idiom, and it reads first. I could also pull the shared sum into a helper. I'm leaving the structure as it is to keep this a pure cleanup. A test should pin down the truncated values for a mixed set of counts, confirm that the four shares can sum below 100, and check that all-zero counts return 0.